ConvertUtils' Double-to-whole-number string conversion gives wrong or crashing results. Large or tiny values come back as nonsense like "1" for 1.0E10, and NaN or infinity throw an exception. It should always return the truncated integer text, and NaN and infinity as readable text.

Today the method returns "0" for null. Otherwise it takes String.valueOf(d) and cuts everything from the first '.'. That only works while the text is plain decimal. Java switches to scientific notation for large and very small magnitudes, so 1.0E10 becomes "1" and 1.0E-5 also becomes "1". NaN and Infinity have no '.', so indexOf returns -1 and substring(0, -1) throws. The old comment admits it depends on the '.' being there.

I could patch the string parsing to handle exponents, but converting through new BigDecimal(d) and toBigInteger() is exact and truncates toward zero, which keeps the existing "3.9 gives 3" behaviour for any magnitude. BigDecimal rejects NaN and infinity, so I check for those first and return String.valueOf for them. The null case stays as it is. One change to note: -0.5 used to give "-0" and now gives "0". Tests should pin down 3.9, -3.9, 1.0E10, 1.0E-5, -0.5, NaN, both infinities and null.